The Robolectric test classes each carry their own copy of the same two helpers. One logs the seeded user (13800138000 / 123456) in through RetrofitManager and stores the result in UserInfoModle. The other waits for a given toast text. The copies even use different names: AccountJobsTest calls its login helper logIn, the others call it login, and DownloadJobsTest and LaunchTest inline the call. This duplication makes the login step easy to let drift between classes. Every test class should log in and wait for toasts the same way, from one place.

Today AccountJobsTest has a static logIn that calls RetrofitManager.build().doLogin("13800138000", "123456"), blocks on the first result, and puts its data into UserInfoModle. It also has a static toast(text) that uses waitFor until ShadowToast.getTextOfLatestToast() equals the text. BrowseJobsTest, MoneyJobsTest, MessageJobsTest and DownloadRulesTest each hold a near-identical login. DownloadJobsTest's @Before method is itself named login, and LaunchTest spells the call out inline. AccountRulesTest calls logIn(). It extends AppTest rather than AccountJobsTest, so where it picks that name up from still needs a look.

All of these classes already extend AppTest, so I am moving login() and toast(String) there as protected static methods. That beats making one test class the owner that others import from. Helpers that reach across test classes are probably how AccountRulesTest depends on the logIn name today. I am settling on the spelling login, since most classes already use it. In AccountJobsTest I delete both local helpers and the ShadowToast import, and change its modifyPassword, logOut and sessionExpiry tests to call login(). AccountRulesTest switches to login() too. The other classes drop their copies and the RetrofitManager imports that only those copies used.

Two edge cases come up. DownloadJobsTest's @Before method named login() would clash with the inherited static login(), because an instance method cannot override a static one. I am renaming it logInFirst and having it call login(). MoneyJobsTest's toast also resets ShadowToast afterwards, so it stays as a protected static that hides the base version and delegates to AppTest.toast before the reset. The existing tests still have to pass unchanged: login still leaves a usable token for sessionExpiry, and toast still waits on the latest toast text.